The app bar and tab listeners in the Mine screen, and in other screens that react to the app bar collapsing, use unclear names like AppBarLayout.g_2 and a method a. They should use the library's real listener types and callbacks, so the code is readable and matches the documented Material Components API.

MineAppBarOffsetListener implements AppBarLayout.g_2 and overrides a(AppBarLayout, int). It reads getTotalScrollRange() and uses the absolute value of verticalOffset as the distance scrolled, which drives the unlock button for users without access to the current page. Nobody reading the class can tell from g_2 and a that this is an offset-changed callback. So I switch it to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, with the same parameters. The body stays the same, so the half-collapsed show and hide logic should not change.

This only works if every caller uses the same names. Otherwise the class no longer satisfies the interface that callers register with. PostDetailActivity, TagAggregationActivity and PersonalHomepageActivity need the same rename. Their registration calls become addOnOffsetChangedListener. MineTabSelectedListener moves to TabLayout.OnTabSelectedListener and TabLayout.Tab. The call that registers this listener inside MineFragment probably needs the same rename, so I still need to check it. A test should confirm the button becomes visible at half collapse or more and hides below half.